The default-taking string lookup on ConfigManager is going away, so the remote-config timer's init no longer compiles. It still needs to read the plist URL and plist server URL with an empty default. An empty server URL must keep falling back to the built-in address.

Right now init calls ConfigManager.getString with an empty-string default and the paths libCommons/RemoteConfig/PlistUrl and PlistServerUrl. That overload only delegates to ConfigStore.optString, and it is being removed from ConfigManager. The remaining getString(String...) cannot stand in for it. It looks a path up through ConfigStore.getString with no default, and it would not accept my "" alongside a String[] path. I'm switching both reads to ConfigManager's optString, the same default-taking call RtotManager moves to. I still need to check that it reaches ConfigStore.optString with the same semantics.

The behaviour to keep is that a missing key comes back as the empty string. The TextUtils.isEmpty check then replaces an empty plistServerUrl with the built-in fetch URL. A missing PlistUrl should stay empty rather than throw or be null. Any other callers of the removed getString overload and of optInteger need the same migration. A test should pin three cases: the server URL falls back when the key is absent or empty, configured values pass through unchanged, and an absent PlistUrl yields "".